When the home screen setup runs from a background coroutine, it clears and refills the two item lists on whatever thread it happens to be on. Those lists may still back adapters on screen, and changing them off the main thread can crash or corrupt the visible lists. The mutation should happen safely.

setupHomeFragment is a suspend function. It clears fragment.firstList and fragment.secondList and refills them from com.bumptech.glide.d_2.q, whose purpose is unclear, called with the fragment's context and 1 or 2. Then it builds a SelectItemAdapter around those lists. The file already imports Dispatchers and withContext, so other parts probably switch threads. This section, though, runs on whatever dispatcher the caller uses. If that is IO or Default, a RecyclerView that is still attached with the old adapter can read the lists while they are being cleared. That can cause inconsistency errors or index crashes.

I will wrap the clear and refill of both lists in withContext(Dispatchers.Main). The clear-before-add behaviour stays, so a repeated call still does not duplicate entries. The q call now runs on Main as well. If it is slow, I could load into locals first and swap on Main, but I will keep it simple for now. The adapter assignment that follows probably needs a look too, to check which thread it runs on. A test should call the function from a background dispatcher, assert that the lists are mutated on the main thread, and assert that calling it twice leaves no duplicates.